When a crosstab, signature field, form field or interactive-sorting element is dropped onto the design canvas, it should open its properties dialog straight on the page that belongs to that element type. Today these insert paths pass old-style page identifiers (CROSSTAB, SIGNATURE, FORM_FIELD, SORTING) to DesignerApp.applyToElements. They no longer match how PropertiesEditorInit names its editor pages, so the dialog does not open on the right page. Each insert should open on the matching panel again, and cancelling should still remove the new element.

In the insert-mode handling of DesignView, each branch creates the element, keeps a reference to it in pendingElement, and calls DesignerApp.applyToElements with a one-element array and a page selector from PropertiesEditorInit. If the call returns false, meaning the dialog was not confirmed, the element is removed from topSection's section. That cancel-and-remove flow is fine. The trouble is the selector: the code still uses uppercase constant names like CROSSTAB and SIGNATURE. The editor pages are now held as named panel instances, such as fontPanel, generalPanel and borderPage, which the related edits in DesignElement and TextElementEditor already use.

The fix is to point each call at its panel field: crossTabDataPanel for the crosstab, signaturePanel for the signature field, formFieldPanel for the form field, and interactiveSortingPanel for the sorting element. I could add constant aliases on PropertiesEditorInit for the old names instead. But the other callers are moving to direct panel references, so a second naming scheme would only hide which page actually opens. I am not changing anything else in these branches. The pre-set certificate flags on the signature field, the use of getActiveReportEditor(false).getPage() afterwards, and the removal on cancel all stay as they are.

I still need to check that PropertiesEditorInit really declares these four fields with the exact names. I also need to confirm that applyToElements accepts a panel object, not an int or string, and search for any other place that uses the old constants. For testing, I would insert each of the four element types and check two things: that the dialog opens on the matching page, and that cancelling leaves the section without the new element.